The account manage dialog no longer builds, because the shared dialog class and the density helper it relies on have moved and changed their API. Other SDK screens are being moved over too. This dialog needs to compile against the current ones and keep its full-screen size.

AccountManageDialog imports AwDialog from the `common` package and sizes its window with DensityUtil.dp2px. The dialog base now lives in the `dialog` package. Its DialogBuilder still takes a layout name and a tag, and it still offers setWidth (in dp), setOnClickListener, a public height in px and styleId. DensityUtil only offers dip2px and px2dip. So the class fails to compile on exactly two points: the import and the dp2px call. The sibling dialogs (UserAgreementDialog, EmailLoginDialog and others) are being moved the same way.

The smallest fix is to switch the import to dialog.AwDialog and call dip2px where dp2px was. The height path still converts the screen height from px to dp, truncates it to an int, and converts it back to px. I keep that round trip rather than assigning screenHeight directly, so the sizing stays the same and the change stays narrow. A test should check that the built dialog's window height and width are about the screen size, and that the iv_back listener still fires.